The presentation RPC channel factory hands out a loose list that pairs the channel config with the interceptor set. The stub provider needs a real channel object it can read a per-config channel cache from and build interceptor-wrapped gRPC channels with. Make the factory provide one.

Right now XrpcChannelFactory implements Factory<List<Object>> and its get() returns Arrays.asList of whatever the config provider and the interceptor-set provider yield. Nothing downstream can use that without knowing the positions and casting. The stub factory is moving to Provider<XrpcChannel> and reads channel.channels for a cached Channel per service config. So this factory has to produce an XrpcChannel, built from the XrpcChannelConfig and the Set<ClientInterceptor>.

The providers are still typed Provider<?>, so I cast both results and put @SuppressWarnings("unchecked") on get(). I keep the Provider<?> fields rather than tightening their types, which would probably mean revisiting how this factory is wired. A bad binding then fails at the cast, not at compile time. The XrpcChannel constructor takes an Iterable and copies it into a list, so passing a Set is fine. I import XrpcChannel, XrpcChannelConfig, ClientInterceptor and Set, and drop the Arrays and List imports. A test should check that get() returns a channel whose config and interceptors are exactly what the providers supplied, and that its channel cache starts empty.